The action handler still refers to several of its collaborator types by short names that say nothing: l91, pe2, n10, mz2, yb1, s73 and t8. A reader has to jump to each definition just to learn that one is a link interaction observer, another a path-based outline shape, another an LRU cache map, and so on. These types should have descriptive names everywhere they are used. Behavior must not change, because the handler's branches take part in link styling, clipping, transitions, typeface caching and composition setup. The goal is code that can be read and reviewed without that lookup.

Today ActionHandler dispatches on `label` and casts its stored `clickListener` and `scrollListener` fields, plus the incoming `obj`, to whatever each branch needs. Most of those casts already use meaningful names like TaggedRange, TextAnnotatorScope and TypefaceRequestCache. A handful still use opaque ones. The constructor's third parameter is typed `l91`, and branch 5 casts `scrollListener` to it to reach field `b`. The clipping code builds `new pe2(1, path)` and passes it to `layer.setShape`. Branch 12 launches `new n10(target, null)`. Branch 16 casts the result to `mz2` and the cache to `yb1`. Branch 24 casts `clickListener` to `s73` and wraps content in `new t8(...)`.

The problem is readability, not correctness. Each of these names hides a role that the surrounding code makes fairly clear. The `l91` value exposes a ClickHandler `b` next to a link provider, so it observes link interaction. `pe2` wraps a path and becomes a layer shape. `n10` is the coroutine block that drives a TransitionState. `mz2` answers `c()` to say whether it is cacheable. `yb1` is the cache keyed by TypefaceCacheKey, which probably behaves as an LRU map. `s73` carries `g`, `h` and a lifecycle, which looks like a wrapped composition, and `t8` is the content block built for it. I'll rename these to LinkInteractionObserver, PathOutlineShape, TransitionLaunchBlock, CacheableTypefaceResult, LruMap, WrappedComposition and WrappedCompositionContent.

I'm renaming the types themselves rather than adding comments or local aliases at the use sites. Other files that touch these classes benefit too, and the casts read correctly without extra prose. Some names stay as they are for now, such as `oi1`, `xy`, `iz`, `n7` and `oi`. I'm not confident enough of their roles, and widening the scope makes the change harder to review.

Every declaration and reference of these classes elsewhere in the project has to change in the same step. That includes their defining files and any other casts or constructor calls. Otherwise compilation breaks. Field names like `b`, `c()`, `g` and `h`, the integer tags passed to constructors (1 and 29), and the lock-guarded logic in branch 16 all stay untouched. The comments about the lock and about composition.h stay as well.

Since this is purely a rename, a test should pin down that behavior is identical. Branch 5 should still apply the link's styles and click handler. The clip path should still produce a shape only when `path` is non-null. Branch 16 should still store a cacheable result and remove the key otherwise. Branch 24 should still do nothing once `composition.h` is true, and should only set content when the lifecycle is at least CREATED. A clean build is the main check, and existing tests for these paths should pass unchanged.